The scene-building API is inconsistent. Actions, effects and targets go through `add`, but a block's duration needs its own `setDuration` call, and a tween target needs `setTarget`. Scene scripts would read more uniformly if `add` also took a duration value and a target, with each call keeping its current effect and position. Every scene and helper should use that single form.

In this scene, each timed block opens with `beginGroup` and then calls `builder.setDuration(...)` with 0.6, 0.8, 1.6 and 0.4. Actions and effects in the same groups go through `add` or `addEffect`. Other scenes do the same thing at other points. Some set the duration right after an `endGroup` (the comments in PatternRecipeOne and StageTwoScene4 note this). Others set it inside a parallel block, or just before storing `currentAction`. `DuelUtils.configureAnimation` also uses `setTarget`. I want one entry point, so `add` gets a float overload meaning "duration" and a `Tween2` overload meaning "target". Each call site is rewritten in place with the same argument and at the same position. That position matters, because the duration probably applies to whatever group or block is current when it is called.

All the literals carry an `F`/`f` suffix and `configureAnimation` passes a `float`, so overload resolution should pick the float version. I still need to check that no other `add` overload, such as one taking an int or double, makes any call ambiguous or lets it bind to the wrong method. Files not covered here need the same sweep. After that I can probably retire the old `setDuration`/`setTarget` methods. A test should show that `add(float)` gives the same timing as the old call when made inside an open group and when made after `endGroup`, and that `add(target)` before `reset` still binds the target.